Short codes from shared links decode to the wrong number. For example, "ba" should read as 62, but the current decoder treats every character as one digit lower and uses a base of 61. Links therefore resolve to the wrong item or to none at all. Short codes need to decode as plain base-62 numbers over the alphabet, most significant character first.

Right now `bijective_decode` sets `base` to `ALPHABET.length - 1` and gives each matched character `j - 1` as its digit. The comments explain why: `split("")` was assumed to put an empty string at index 0. From Java 8 on, `split("")` does not produce that leading empty entry. So `ALPHABET` holds 62 single-character strings, with 'a' at index 0. Under the old arithmetic the base is 61, the last character is never found by the inner loop, and 'a' gets digit -1. "ba" decodes to -1 instead of 62.

The fix is to drop both offsets. I set the base to the full array length, 62, and use the index itself as the digit. I'm keeping the `length() > 0` guard, since it costs nothing. I'm also keeping the two documented behaviours: an unknown character adds digit 0, and codes longer than five characters overflow the int. The comments need rewriting so they no longer describe the empty entry. The "scan" default mismatch in Settings gets fixed in the same pass. A test should check that "ba" gives 62, that "a" gives 0 and "9" gives 61, and that a real shared link opens the right item.